AcViewParableTest carries import clutter. It imports assertFalse but never calls it, and one assertion spells out the fully qualified android.widget.CheckBox type inline. The test file should read cleanly with imports that match what it actually uses.

Right now AcViewParableTest statically imports assertFalse, and no test in the file calls it. It also casts the favourite checkbox with the fully qualified android.widget.CheckBox name inside the assertion that checks the last-read parable's row. I want the unused import gone and CheckBox imported normally with the other android.widget classes, so the cast reads like the rest of the file. A new AcParentTest probably now holds the parent-level checks, such as sharing and the rate dialog, and it imports CheckBox and assertFalse itself. That is likely why this file no longer needs assertFalse.

Behaviour does not change. The assertion still checks that R.id.isFavourite is checked on the row at position 3, and the text-colour check stays the same. Before I drop assertFalse I should confirm that nothing else in the file uses it, and that no other type called CheckBox is already imported here. Compiling and running the existing tests is the only verification needed.